The app does not build, so it cannot be launched. Several screens call the action bar, navigation drawer, drawer toggle and fragments through short, unclear method names such as e(true), a(title), b() and F(). These are not the documented AndroidX methods. The drawer toggle also reads fields that MainActivity does not have under those names. The goal is a project that compiles and starts normally: the splash screen opens the main screen, the home/menu button and drawer work, and the default collection and its title load.

In MainActivity's setup, the action bar is configured with calls named e, d, c, a and b. The drawer listener is attached with drawerLayout.a(drawerToggle) and the drawer is closed with drawerLayout.a(drawerList). onPostCreate calls drawerToggle.b(). These names are not public methods on the AndroidX ActionBar, DrawerLayout or ActionBarDrawerToggle, so none of it compiles. Each call has to be mapped to its real API from context. The setTitle override stores currentTitle and then passes it to a(), so that is setTitle. The boolean calls at setup are setDisplayHomeAsUpEnabled and setHomeButtonEnabled, the transparent colour goes to setIcon, and the drawable goes to setHomeAsUpIndicator. The toggle's b() in onPostCreate is syncState.

The same name a() on DrawerLayout means two different things, and this is the main trap. Passed the toggle, it has to be addDrawerListener. Passed the drawer list inside selectCollection, it has to be closeDrawer. A blanket rename would get one of them wrong. The same fix applies elsewhere. MorePuzzlesActivity, SettingsActivity and CreditsActivity repeat the e/d/c action bar setup. AfficherDorvoVan calls F() on the word list fragment where getView() is meant. ActivityDrawerToggle overrides a and b, which should be onDrawerOpened and onDrawerClosed. It also reads activity.title and activity.selectedPosition, but MainActivity holds currentTitle and selectedCollection.

I want a Robolectric test that follows the real launch path. It builds SplashActivity and checks that the next started activity is MainActivity. It then builds MainActivity with that intent and checks the drawer adapter count (8), the puzzle list count (3), the title "English collection", and that grille01.txt was written under the files directory. A passing test proves the setup code compiles and runs through the drawer and action bar calls without throwing.